The boolean parameter of onProductSelected is named isSkeletonScreen in the presenter, but the contract calls it isComboPosition. Neither name matches what the flag does, which is to decide whether the big product image item is shown. The parameter should be named consistently for what it controls, so callers pass the right value.

In ProductAttrPresenter, onProductSelected builds the item list and adds a ProductImageItem carrying productItem.product.productImg only when the boolean is true. The header items are then shown, and the list is shown again with the detail item once the request returns. The flag has nothing to do with skeleton screens. The contract's Javadoc says it marks a combo pick, which does not match the body either. ComboSingleAttributeActivity passes false, so that page gets no big image, and a reader would wrongly take that to mean "not a combo position" or "not a skeleton". Behaviour stays the same: this is purely a rename.

I'm naming it showProductImage. That is better than keeping either existing name, because the only effect in the body is the image item. The name goes in three places: the Kotlin override, its KDoc, and the contract's signature and Javadoc. Kotlin callers using named arguments would break, so I still need to check call sites. Other loosely named parameters are being tidied alongside this one, such as deliver/count becoming orderType. No test of logic is needed beyond checking that the image item appears only when the flag is true.